The GIF pager adapter uses a raw 1 for the grid orientation and carries comments that translate magic numbers, such as the note that 0 is View.VISIBLE and 8 is View.GONE. The code should say what it means through named constants, and these translation comments should go.

In the fetch callback, a null response shows the retry layout with View.VISIBLE and hides the progress bar with View.GONE. Those calls already use named constants, yet a comment above them still says that 0 is View.VISIBLE and 8 is View.GONE. That comment restates the code and invites drift. The staggered grid is built with new StaggeredGridLayoutManager(i2, 1), and a comment explains that 1 means vertical. Here the literal really is opaque, so I'd rather name it than explain it. Passing StaggeredGridLayoutManager.VERTICAL keeps the behaviour the comment describes and makes the comment unnecessary. I keep the comments that carry real intent, such as the one on null-response handling and the one on caching the page after the fetch starts.

This is the same cleanup as in the sibling adapters, which also drop number-to-constant comments and replace literals like -2 and GridLayoutManager's 1. Nothing changes at runtime, so there is nothing new for a test to pin down. A build and a quick look at the GIF page showing a vertical grid are enough.